The settlement-screen test stops after showing that an address outside the delivery area blocks settlement. It never checks that picking a deliverable address on the same screen afterwards recovers. That recovery should work: address text, freight and total should refresh, and submitting should reach payment.

Right now the test in OnlinePurchaseJobsTest picks an address that can't be delivered to. It waits for the self-cost sum to read ¥41.50, clicks settlementBtn, and asserts the cannot-distribution toast. Then it ends. Nothing covers a user who corrects the address without leaving the screen. Stale state could hide there: a leftover "cannot deliver" flag, an old freight value, or a click debounce that swallows the second tap on showAddrLl. To get past a possible debounce I advance ShadowSystemClock by two seconds before clicking again.

I reuse the same parcel object instead of building a new fixture. I give it a new uaId (4001), a Guangdong province and a new detail, and return it through receiveResult with the same request code 0x29. The test should pin down four things. The loading layout goes away and the sum becomes ¥49.50. addrTxt shows the new detail. freightTxt reads ¥8.00. Finally, submitAndOpenPay actually gets through, which proves the blocked state was cleared rather than merely redrawn.